The sign-in calendar fragment no longer builds against the project's real dependencies. It imports DAO, dialog, listener and date classes from packages the project does not provide. It calls calendar-view and date methods under short, unclear names. It also uses sign-in record accessors that do not match the entity. I want the screen working again with the libraries the app actually uses: the calendar view, XPopup for the dialog, the dao package for greenDAO, and java.util dates. Days must be marked, punched and revoked exactly as before, including the allowed date range.

Today the fragment imports DaoManager from a database package, ActionSheetDialog from a dialog package, and ItemSelectListener from a listener package. Its date handling is built on threeten's LocalDate, Month and DateTimeFormatter. Its calls on MaterialCalendarView and CalendarDay have unclear one- or two-letter names: view.H, widget.o, widget.j, widget.N().g().n(...).l(...).g(), day.d() and date.c(). The sign-in record is read and written through getName, setName and setFolderId. None of these line up with what the neighbouring classes are moving to. Those classes now import dao.DaoManager, org.greenrobot.eventbus, and XPopup's Builder with OnSelectListener and OnConfirmListener. So this file has to follow the same direction or it will not compile.

The calendar calls map onto the public MaterialCalendarView API. H becomes setDateSelected, o becomes clearSelection, j becomes addDecorator, and the state chain becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(). On CalendarDay, d becomes getDay and c becomes getDate. I'm reading these off their call sites, and each should be checked against the library version the project pins. Because getDate hands back a java.util.Date, the threeten DateTimeFormatter can't format it any more. I'll switch both static formatters, the fragment's and the one in DateRangeDecorator, to SimpleDateFormat with the same "yyyy-MM-dd" pattern. Using the existing dateFormat field would also work, but a separate static keeps the two roles as they were. The dialog string doubles as the stored record value, so the pattern must not change.

The main edge case is month indexing. LocalDate and Month.JANUARY/OCTOBER are 1-based. This CalendarDay.from takes a 0-based month, like java.util.Calendar. In applyDate I subtract one from the parsed month before building the CalendarDay; otherwise every stored punch lands a month late. For the allowed range I build the bounds from Calendar.getInstance() and the Calendar.JANUARY and Calendar.OCTOBER constants. That keeps the bounds at 1 January this year and 31 October next year.

The dialog moves from ActionSheetDialog.PopupDialogBuilder to XPopup.Builder. setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, and asList becomes asCenterList. The title, the three items "打卡", "撤销" and "取消", and the onSelect(int, String) body stay the same, apart from the entity accessors. The one-element Boolean array used to pass a value out of the listener stays as it is.

The entity accessors also need to follow the entity. The date string goes through setDateTimeString and getDateTimeString, and the folder link through setParentFolderId. The other files show CountDown's fields being renamed the same way, so this is probably one schema-wide rename. Any greenDAO query in this file or elsewhere that filters on the old property names still needs a look, as do any callers that read getName on sign-in records. Whatever else in the fragment still uses threeten types, such as query helpers, needs a check too.

A test should pin down several things. A record stored as "2024-03-05" selects 5 March, not April, in the calendar. Tapping a date produces a dialog title and stored string in the same yyyy-MM-dd form that applyDate parses back. After a reload the count text equals the number of rows and the selection is rebuilt from scratch. The min and max dates are 1 January of the current year and 31 October of the next. DateRangeDecorator should still enable a day equal to the folder's start date, because both sides are parsed to local midnight, and EnabledDaysDecorator should index by day-of-month.